The model-paper screen's response listener is wired to network callback interfaces with cryptic names (Q0.l_2, Q0.k_2) whose callbacks are called a() and b(String). It is hard to tell which one handles failure and which one handles the response body. The listener should use clearly named success and failure callbacks, matching the other screens, so the request flow is readable and maintainable.

ModelPaperResponseListener implements Q0.l_2 and Q0.k_2. a() runs on failure and b(String) receives the body, and the class comment only explains this through those letters. The same pattern is being replaced across the request listeners and IdPostRequest, which now extends Volley's StringRequest. IdPostRequest takes an ErrorListener and casts its response object to ResponseListener. If this class still implemented the Q0 interfaces, that cast would throw ClassCastException when the activity builds its request. So this listener has to move to the new network.ResponseListener and network.ErrorListener, renaming b to onSuccess and a to onFailure.

I am keeping the method bodies unchanged and only changing the class declaration, the imports and the method names. ResponseListener forwards Volley's onResponse to onSuccess through a default method, so no body change is needed for dispatch. ErrorListener probably bridges onErrorResponse to onFailure in a similar way; I should check that. The class comment still mentions a() and b(String) and should probably be updated. A test should confirm that a body delivered through onResponse reaches onSuccess, and that a Volley error reaches onFailure.